Renaming a place in the saved-places list can act on a stale selection. If I select a place and leave the selection with back, then select another place and choose rename, the rename can still pick up the earlier place. Once selection mode ends, nothing from it should carry over. Separately, each time the list is reloaded with a new adapter, the old adapter's cursor stays open. That leaks a database cursor on every refresh.

Today onDestroyActionMode resets multiSelect, clears selectedItems, and calls removeSelection and removeSelectionPosition. It leaves selectedItemsEdit alone, and the comment above onActionItemClicked says so on purpose. Ending the mode with back never goes through an action, so whatever was put into selectedItemsEdit stays there. A later rename then reads that map, which still holds the old entry next to the new one. The fix is to clear selectedItemsEdit in onDestroyActionMode along with everything else, and to update the comment. The comment already says the rename dialog reads the map before the mode is destroyed. I still need to check that the dialog copies what it needs first and does not read the map after the mode ends. The test should select one row and press back (down and up). Then it selects another row, triggers R.id.edit, and asserts that the dialog and the rename act on that second row only.

For the cursor: the refresh builds a new CursorAdapterLocation from databaseHelper.getAllLocations and sets it on listView, but nothing closes the old cursor. I plan to read listView.getAdapter() before swapping, then call changeCursor(null) on it if it is a CursorAdapter. changeCursor closes the cursor it replaces. Doing this after setAdapter means the list never points at a closed cursor. The instanceof check covers a null adapter and a non-cursor adapter.